The car route result browser in RouteCarResultBrowserFragment sets its left and right arrow buttons' visibility with bare integers 0 and 4. Only a comment explains that these mean visible and invisible. Anyone maintaining the page-change and focus logic has to decode these numbers. Replace them with the named Android visibility constants so the intent reads directly. Runtime behaviour must stay exactly the same.

In RouteCarResultBrowserFragment the arrow buttons are toggled in two places: the pager's onPageSelected callback and the method that moves the pager to focusIndex. Both first make view_carBrowserLeftBtn and view_carBrowserRightBtn visible. Then they hide the left one when the index is 0, or hide the right one when the index equals naviStationItemDatas.size() - 1. The calls pass raw 0 and 4, and only the comment in onPageSelected says that 0 is View.VISIBLE and 4 is View.INVISIBLE. It also says INVISIBLE is chosen so the button keeps its space and the layout does not shift. I want View.VISIBLE and View.INVISIBLE spelled out in all eight calls so no reader needs that comment to understand them. The same clean-up of magic numbers is being done elsewhere, for example replacing key codes and GL enums with their named constants.

The constants have exactly the values 0 and 4, so nothing changes at runtime. It matters that I use INVISIBLE and not GONE, because GONE would collapse the button and move the layout at the first and last page. The existing if/else-if ordering stays as it is. When there is a single page, index 0 matches first, so only the left button hides, just as before. I should check that View is imported in this file; it probably already is, since View types are in use. No test should see any difference. At most, a check could confirm that the left button is invisible on page 0 and the right button is invisible on the last page, with both buttons keeping their layout space.